The database helper class leaks resources. When the installation-type query throws, the Statement and ResultSet are never closed. Loading the database properties file and the client properties file also opens file streams that are never closed. In a long-running process these leaks pile up as open handles and cursors. Every statement, result set and properties file stream should be released on every path, including when an error occurs.

Today the installation-type block creates a Statement, runs the query, reads SettingValue into INSTALLATION_TYPE when a row comes back, and then closes rs and Stmt. That close code runs only on the normal path. If createStatement, executeQuery or getInt throws a SQLException, control jumps to the outer catch and whichever of the two objects was already created is left open. The close sequence has a second weak spot: if rs.close() throws, Stmt.close() never runs. In readFile, both properties.load calls take a new FileInputStream that is never referenced again, so the file handle stays open until garbage collection. If load throws, the outer handler probably deals with the error, but the stream still leaks.

For the file streams I'll use try-with-resources, one per file. Both loads must keep filling the same Properties object in the same order, because the comment says client keys override database keys. For the statement block, I'll wrap the work in try/finally and close in nested finally blocks, so Stmt closes even when rs.close() fails. A try-with-resources rewrite would also work there, but the existing null-and-close style and the outer SQLException catch stay as they are. A close failure still goes to that same catch. A test should make the query or rs.close() throw and check that the Statement is still closed. It should also check that the client file still overrides shared keys.